The settings screens are cluttered with explicit casts that add nothing. Every lookup of a restored dialog by class and tag, and every view model fetched from a ViewModelProvider, is cast to the type already passed in as the class argument. This makes the fishfood settings screen and its sibling settings screens harder to read and easy to get subtly wrong when copied. Please clean up the fishfood, accessibility, special features and privacy settings fragments so these lookups read naturally without redundant casts. Nothing the user sees should change.

Right now the fishfood settings fragment calls findFragment(SomeDialog.class, "some_tag") in several places: dismissing and showing the fleet selector, handling the loading dialog while user preferences load, reattaching listeners to restored dialogs, and checking for an open sandbox name dialog before showing one. Each result is cast to the same dialog type that was passed as the class argument. onCreate does the same with new ViewModelProvider(this).get(FishfoodSettingsViewModel.class), casting the result to FishfoodSettingsViewModel.

These casts are noise. ViewModelProvider.get takes a Class<T> and returns T, so casting its result back to T does nothing. findFragment is also passed the target class. Assigning its result to a typed local without a cast only compiles if it returns that type, probably through a generic parameter tied to the class argument. I need to check its signature before I rely on that. If it turns out to return a plain Fragment, the casts are doing real work and I would have to make the helper generic first.

Assuming findFragment is generic, the fix is to drop the casts and let inference do the job. I could instead silence the IDE warnings or leave the code alone. Both keep a misleading hint that the lookup is loosely typed, and the casts tend to spread when these fragments are copied. The sandbox branch has an odd form: it wraps a cast around findFragment only to compare the result to null, so there the cast can go with no other change. I keep every tag string exactly as it is, including "fleet_selector_dialog_fragment_tag", "loading_dialog_tag" and "sandbox_name_entry_dialog_tag". They have to match the tags passed to showNow, or restored dialogs would not be found.

Behavior should not change. Under erasure, assigning a generic result to a typed variable still gets a runtime type check, so an unexpected fragment type fails the same way as before. The null handling stays the same: the fleet selector is dismissed or shown only when the lookup says so, listeners are reattached only when a restored dialog exists, and the loading dialog is still created on demand when state.isLoading() is true. The order in onCreate also stays the same. maybeReattachFragmentListeners() still runs before the view model is fetched, which the nearby comments rely on.

The same ViewModelProvider pattern appears in the accessibility, special features and privacy settings fragments, and I clean those up together so the screens stay consistent. PrivacySettingsFragment reattaches listeners only when savedInstanceState is non-null, and I leave that condition alone. Other fragments probably use findFragment with casts too. I'll search for the pattern across the project rather than assume these four are all of them.

No new test is really needed, because the compiler is the main check. A clean build confirms that each assignment is well typed without a cast. The tests that matter are the ones for dialog lifecycle on the fishfood screen: the fleet selector shows only once, dismissing it when it is not showing does nothing, the loading dialog appears and goes away with the loading state, and restored dialogs get their listeners back after recreation. If those tests are missing, one worth adding recreates the fragment with an open sandbox name dialog and checks that no second one is shown and that the listener is reattached.